Request-parameter code on the version upload page is inconsistent with the rest of the app, which is moving to a single way of setting session parameters before a packet is built. Grid, ImageUrl and date should be set the same way as everywhere else, so the upload keeps working and reads consistently.

In VersionUploadPage the session `ls` is refreshed, and then four fields go in through `ls.put`: Version, Grid (gridData), ImageUrl (empty) and date (a "yyyy-MM-dd HH:mm:ss" timestamp). Elsewhere the request-building code is converging on `putParam`. TitleListPage, SelfStockView, FuturesOrderView and AppController all switch their `addParam`/`setParam`/`put` calls to it, except TitleListPage's iphoneKey, and response reads are moving to `getString`/`getInt`. Grid, ImageUrl and date are plain request parameters, so I move them to `putParam` to match.

I leave Version on `put`. TitleListPage does the same thing with iphoneKey, which stays on `addParam`, so I don't treat this as a blind rename. I still need to check whether `put` on this session type means something different from a request parameter before touching it. The catch block stays as it is: it only logs, and any fields set before the failure remain in the session. A test should build the page's packet and check that Grid, ImageUrl (empty) and date appear as request parameters, with date in the expected format.